The comment view models only work with one particular repository implementation. Fetching the comment list, deleting (banning) a comment, liking or unliking a comment, and posting a comment all cast the repository before reaching its comment service. Passing in any other repository implementation, such as a test fake or an alternative backend, fails at runtime with a ClassCastException instead of working. These view models should work with whatever repository they are given, with no cast and no runtime surprise.

Today every request method in CommentListViewModel casts the field before reading commentService. That covers fetchCommentList, deleteComment, and both branches of the like toggle. CommentPostViewModel does the same in postComment. The existing comments admit the problem: any CommentRepository other than the concrete implementation throws ClassCastException. The cast exists only to reach commentService, so the coupling to one concrete class is the whole cause. Behaviour is otherwise fine. The mappers, the onErrorReturn handlers and the Outlines.startWithLoading wrapping can stay exactly as they are.

The fix is to read commentService straight from the repository field and drop the casts and the warning comments. That only compiles if the field's declared type already exposes commentService, and I still need to confirm that for both view models' fields. The other path the casts hint at, checking the runtime type before calling, would still reject other implementations, just more politely, so I won't take it. In CommentPostViewModel I also want the null-body comment to say what the code really does, which is return Observable.empty() without calling the API. The early empty return for a body length outside the allowed range stays unchanged.

Tests should build each view model with a fake repository that is not the production implementation and check that each method reaches the fake's comment service. That means getComments, banComment, deleteCommentLike or postCommentLike depending on alreadyLiked, and postComment. Each should emit a loading value first and throw no ClassCastException. A further test should check that a null comment body leads to an empty observable.